Some `hashCode` implementations, such as the one in `PaintedTextSpec`, already fold float fields in through `StringUtils2.combineFloatHash`, but the utility class has no such method. The code cannot build until it exists. Float fields need a shared helper that matches the way int and boolean fields are mixed. Callers also need alias entry points for the existing int-appending routine.

Today `StringUtils2` offers `appendInt`, which appends a value and then a closing char and returns the builder's text. It has nothing for hashing. `PaintedTextSpec.hashCode` nests calls to `StringUtils2.combineFloatHash(value, acc, multiplier)` for `lineSpacing` and `textSize`, between the int and boolean helpers it takes from `HashUtils`. So the float step has to exist here under exactly that name and argument order, with the value first, then the accumulator, then the multiplier. I define it as `(acc + Float.hashCode(value)) * multiplier`. That keeps the add-then-multiply-by-31 shape the surrounding comment describes.

I use `Float.hashCode` rather than raw bits. It goes through `floatToIntBits`, so NaNs collapse to one hash, while 0.0 and -0.0 hash differently. That is probably consistent with an `equals` built on `Float.compare`, but it still needs a look. The aliases `mixFloat`, `appendClosingInt` and `appendClose` only delegate to `combineFloatHash` and `appendInt`, so their behaviour cannot drift from them. Other callers of these names probably exist elsewhere and still need checking. A test should pin the exact formula for ordinary values, NaN and both zeros, and check that each alias returns the same result as the method it wraps.